The web view client for the full-screen ad screen keeps its owning MultiAD in a one-letter field, `m`. Every call to close the ad, show progress or errors, or start an activity goes through that name, which is hard to read. The field should have a name that says what it holds, with no change in behaviour.

Today MultiAdWebViewClient stores the MultiAD it belongs to in a final field `m`, which its constructor sets. The page callbacks call `m.closeAd()` and `m.showProgress()`, set `m.webView` enabled, call `m.showError()`, and call `m.startActivity` for tel, mailto, sms, smsto and content URLs. Nothing is broken. The single letter just hides that this is the hosting screen, and the other small helpers in the package (BannerClickListener, PollTask, ReloadTask, BannerRefreshHandler, BannerHandler) have the same habit with `b`, `t` and `m`. I'm giving all of them descriptive names in the same pass.

Here I'll name the field and constructor parameter `activity`, since MultiAD is started as an activity from BannerClickListener, and change every use. The class is package-private. The field is probably read only inside the class, but I still need to search the package for outside reads of `.m` before renaming. There is no logic change, so no new test is needed. Compiling the project, plus any existing behaviour checks on the ad screen, is enough to confirm nothing else referred to the old name.